The text field restart lambdas, TextFieldDecorLambda among them, are typed against a local `functions` package. They implement `functions.TwoArgAction`, their slot fields and parameters are TwoArgAction, and Function1 comes from the same package. The rest of the code that hands these lambdas around works with Kotlin's standard function interfaces. The two sets of types do not line up, so a lambda from one side cannot be passed to the other without adapting it. These classes should implement, accept and expose the standard Kotlin function types directly.

TextFieldDecorLambda captures the arguments of one TextFieldImpl.renderBasic call so that it can be replayed later. It implements TwoArgAction, and it stores `label` and `placeholder` as TwoArgAction and `onValueChange` as `functions.Function1`. Its constructor takes the same types. Only changedFlags is forwarded and ignoredFlags is never stored. That behaviour is unrelated to the type question, so I leave it as it is.

The mismatch comes from the imports. I am switching the file to `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`. The class will implement Function2, and both slot fields and their constructor parameters become Function2. I am not adding an adapter or a wrapper at each call site. That would add an allocation for every slot and keep two parallel type families alive. The shape is the same anyway: a two-argument `invoke` returning Object, with the Composer and an Integer as arguments. The `invoke` body should compile as it is, but any `@Override` comment that names `functions.TwoArgAction` needs updating.

The same move has to happen in TextFieldContentLambda, FilledFieldLambda, SliderContentLambda2 and ButtonContent. In SliderContentLambda2 and ButtonContent `functions.Action` becomes Function0. I still need to check every caller that builds these lambdas, and anything else that imports `functions.*`, so that none still passes the old types. A test should build a TextFieldDecorLambda with Function2 slots, invoke it through the Function2 interface with a Composer and an Integer, and confirm that the captured label and placeholder reach renderBasic unchanged, with changedFlags as the forwarded int.